The popup code in the participant fragment stores the result of getConfiguration().orientation in a variable called rotation and logs it as "rotation". Orientation and rotation are different things in Android, so the name misleads readers and makes the logs confusing. Naming should match what is actually read, here and in similar popup and preference code elsewhere, with no change in behaviour.

In ParticipantBaseFragment's popup method, I read getResources().getConfiguration().orientation into a local called rotation. Inside runOnUiThread I compare it against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, derive isPort, show the popup at Gravity.BOTTOM or Gravity.RIGHT, and log "showPopWindow rotation : " or "rotation: " otherwise. The value is an orientation constant, not a Surface rotation. Anyone grepping logs or reading the code could reasonably think display rotation is involved. So I rename the local to orientation and update the two log messages that print it. The later log line that prints screen width / 2 still says "rotation", but it doesn't print this value, so I leave it.

This is a rename only. The comparisons, the isPort derivation, the gravity choice and the else branch keep the same logic. The variable stays effectively final, so capturing it in the lambda still compiles. The same cleanup belongs in ConfMsgActivity, which has an identical pattern and whose flag becomes isPortrait, and in a few vague names elsewhere (chatFragment in GuestFragment, str/list/item holding JSON in ConfUIConfig). No new test is needed. Existing behaviour for portrait versus landscape placement should remain unchanged, and a compile check covers the lambda capture.